The view binding for item_passengers_add_type and several other binding and adapter classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class. `R.id` is what Android generates for view ids and what everything else expects. These lookups should use the regular `R.id` ids so the classes line up with the generated resources and build consistently.

Today `ItemPassengersAddTypeBinding` imports `com.sysafen.line.R.ViewIds` and uses it to set `id` for each of its five children, one at a time: et_number, iv_delete, ll_date, tv_card_name, tv_date. Each id then goes to `ViewBindings.findChildViewById`. The labelled block `missingId` breaks at the first null lookup, so `id` names that missing view and the later views are not checked. The fix is to switch each lookup to `R.id.<name>` and drop the `ViewIds` import. `R` stays imported, so `R.id` resolves without a new import.

I want to keep the lookup order and the break-on-first-missing behaviour exactly as they are, so the error still reports the same view. I'm not reworking the block or adding an alias. The same replacement is needed elsewhere: `PassengerIDTypeAdapter`, `BEmployeeInfoModifyActivity_ViewBinding`, `DialogSelectDateContentBinding`, `ItemApplyInvoiceV2Binding`, `ItemPassengerBinding`, and probably other files. They all have to change together, and afterwards I still need to check that nothing references `ViewIds`. A test should inflate the layout, bind it, and check that all five views resolve. It should also confirm that when a view is missing, the message names the first missing id in the existing order.